The recitation hint test and the main recitation test each carry the same long sequence of steps to reach the recite screen. Both grant microphone and storage permissions, wait for the homework list, load more items, tap the 背诵：《山行》 homework, wait for the preview card's start button, tap it, and wait for the recite activity. Having two identical copies means a change to the UI or the timing has to be fixed twice, and the copies can drift apart. The hint test should reach the recite screen the same way the main recitation test does, without keeping its own copy of those steps.

Today, after logging in as stu002, silenceRevealsTheNextWordsThenAsksToEnd runs through the whole path on its own. It grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through shadowOf(mApp). It then waits until rcv_homework_list has more than 4 items, triggers autoLoadMore on the parent RefreshLayout, and waits for more than 14. Next it taps the homework titled 背诵：《山行》 and waits for ChinesePreviewReciteWorkCardActivity to show the start-recite string. It clicks tv_start_do_home_work and waits for LessonReciteActivity. ReciteJobTest holds exactly the same sequence, so the two are duplicates.

I'll move the sequence into ReciteJobTest as a static package-level helper, openRecitation(AppHost, Application), which returns the recite Activity. The hint test is in the same package and can call ReciteJobTest.openRecitation(mHost, mApp) directly. This follows how the dictation tests share writeAndComplete. Putting it in LoginTestBase is the other option, but this flow is specific to recitation, so it belongs beside the recitation test.

Once the call is in place, the hint test no longer needs these imports: shadowOf, Manifest, RecyclerView, RefreshLayout, ChinesePreviewReciteWorkCardActivity and LessonReciteActivity. It still uses Activity, Dialog and the rest for its assertions, so those stay. The helper has to keep the assertTrue on tapHomework and the final instanceof check with host.describe(), so that failures still say where navigation stopped. In ReciteJobTest the unused local `list` lookup probably stays for now; it is worth a look later. Both tests should keep passing unchanged. Microphone.hears with {3.2, 1} and the hint assertions still run against the returned activity.